The native modules reject promises with shared error maps, copying them first through a hand-written helper in RnCallbackMapUtil. The helper duplicates copying the error maps can already do themselves. Remove it without changing what JavaScript callers receive, including repeated rejections.

Today, when srcFile does not end in ".pcm", outFile does not end in ".opus", or encoderFile returns a negative result, this module rejects with RnCallbackMapUtil.copyMap applied to a kept constant: NOT_PCM, NOT_OPUS or ENCODER_FILE_FAIL. copyMap creates a new map with Arguments.createMap and merges the constant into it. Its own comment gives the reason: a map handed across the bridge is consumed and cannot be handed again. The copy is needed, but the separate helper is not, because the constants can make their own copy. I will call copy() on each constant directly. I will not pass the constant bare, because that would break every rejection after the first. I will not rebuild the error maps inline either, because that would duplicate the codes and messages.

The same swap applies to IMIAudioUtilsModule, both video modules and CameraKitModule. In CameraKitModule the now-unused import goes too. Then I delete copyMap itself. I should still search the whole project for any other callers before removing it. A test should trigger the same rejection twice and check that both promises carry the full code and message, and that the constant is unchanged afterwards.